The Cuenta section of Settings builds its account row through a separate item class, so it can drift from the cards used on the subscription screens. The account section should instead be rendered by AccountSectionsItem: a "Cuenta de TV" card and a "Licencia de la app" card that look and behave exactly like the subscription screens' cards. AccountSectionsItem also needs to accept the Xtream account entry that Settings already holds. That way a user sees the same account status, expiry, limits and licence days wherever they look. Behaviour must stay the same when the count, expiry or limit is missing.

Today AccountSectionsItem holds an `Account` and composes two sections through `SectionCards.section`. It uses its own `AccountBadge`, `AccountDetails`, `LicenseBadge` and `LicenseDetails` lambdas. The account badge depends only on `accountActive`. The details take count, account, expiry, limit and status, and any of these except the int status may be null. `licenseDays` is read once into a local and handed to both the licence badge and the licence details, so the two cannot disagree. The column is closed with `composer.p(true)` only after both sections are emitted. Meanwhile the settings column's Cuenta branch builds an `AccountSettingsItem` with nine arguments. So there are two parallel renderings of the same information.

I want the settings screen to construct AccountSectionsItem directly, using the same nine values in the same order. For that, the account field and constructor parameter have to be typed as `XtreamItem`, since that is probably what the settings content holds as `accountItem`. Its type needs confirming before I rely on it. Inside `invoke`, I swap the private section helper for `SubscriptionScreensKt.InfoCard` and the bespoke lambdas for the subscription screen's ones: `SubscriptionStatusContent` for the account badge, `AccountCardLambda` for the account body, `SubscriptionStatusBadge` for the licence badge and `LicenseBanner` for the licence body. Reusing these rather than adapting `AccountDetails` to the new type means one rendering path. A visual fix then lands in both places.

The call shapes stay identical: the same titles, icons, full-width modifiers, composable keys, and the 27654/0 flags. The argument orders must match what the new lambdas expect. I still need to check that `AccountCardLambda` takes (count, item, expiry, limit, status, int) and that `LicenseBanner` takes (license, days, int). I also need to check that `SubscriptionStatusBadge` takes days before the active flag. The single read of `licenseDays` is kept so the badge and banner still share a value, and null count, expiry, limit or days must still be tolerated by the reused lambdas. Other callers of AccountSectionsItem that pass an `Account` will need updating, and the old helpers probably become unused.

A test should render the settings Cuenta section and assert that both card titles appear. With null count, expiry and limit it must not fail. The licence badge and banner must show the same day count for a given `licenseDays`, including null. The account badge must follow `accountActive` alone.